Binding a phone number on the register screen sends the token, phone, SMS code and password inside the request address, so the password ends up wherever addresses are recorded, such as the backend log. These values should travel in the request body instead. Also, tapping "send code" a second time before the countdown has ticked starts a second countdown alongside the first, so the label counts down twice as fast. There should be only one countdown, stepping one second at a time, however often the button is tapped.

Right now registerPhone calls httpRequestModel.onGetHttpOkGo with the bind/mobile URL and builds the query string by hand: token and phone go in as they are, and only the code and password pass through Uri.encode. Everything, the password included, lands in the request line. I'll move the four fields into an OkGo HttpParams and send them with onPostHttpOkGo to the same path. That keeps the password out of the address and lets the library do the encoding for every field, so the unencoded phone and token stop being a special case and the Uri import can go. Encoding the password more carefully would not help, because it would still sit in the URL. The backend has to accept POST with form fields on this endpoint, and I still need to check that it does, and that onPostHttpOkGo takes a URL, params and callback in the form I'm using.

On the send-code path, each success response assigns a new Timer and TimerTask to the timer field without stopping the previous one. After two quick taps, two tasks decrement the same counter. Cancelling any existing timer just before creating the new one fixes this with the least change. Disabling the button wouldn't be enough, because the second request may already be in flight.

The tests should check that the backend log never contains the bind password, and that after two sends the label reads "59秒后重新获取" about one tick later instead of having dropped further.